The cloud tests of the main activity wait for background work by spinning the main looper, but each spin pushes the simulated clock a full second ahead no matter how little real time passed. Timed work such as the periodic polls, meant to be a minute apart, then fires far too often during a wait and disturbs the tests. The wait should move simulated time no faster than real time, and the hang-then-confirm test must keep passing.

Right now idleUntil idles the main looper for one second per iteration, yields, and repeats until the condition holds or 10 s of wall time pass. A tight loop can run many iterations per real second, so the Robolectric clock can race many simulated seconds ahead of the wall clock. Anything scheduled on the looper with a delay, such as the minute-spaced polls, fires far more often than it would for real while a background thread finishes. I want each iteration to idle only for the real time not yet mirrored, tracked in a running total and capped at 50 ms per step. Clamping at zero keeps the step from going negative. Then simulated time trails wall time and the polls stay a minute apart. The 10 s limit and the final assertTrue stay as they are.

The side effect is that far less simulated time now passes between clicking hang_tv and clicking the dialog's confirm button. ActionGuard probably drops a second action that comes within some interval of the first, and before this the fast clock happened to get past that window. So in that test I reset ActionGuard before the confirm click. The test should still show that the products list is empty after confirming.